The test classes open with KDoc comments that cite "Jobs" numbers, such as "Jobs 15.1-15.12" and "Jobs 16.1-16.8". Those numbers mean nothing to a reader of the code and can drift out of step with it. The comments should say only what each test class covers, in plain words.

Each test class header, here AirableServiceTest and QobuzServiceTest, starts its comment with a job range and then says what the class covers. The numbering refers to something outside the code, so it gives a reader nothing and goes stale once tests move between classes. The same pattern runs through the other test classes (ConnectionJobsTest, PlaylistTest, RadioTest and more), so the cleanup belongs in all of them, not just this file.

I'll strip the "Jobs …:" prefix, capitalise what remains and leave the wording as it is. PlaylistTest is the exception: its header also cited 5.14 and 5.15, so I'll add words about adding library rows to a playlist and the add-songs mode, so the scope still shows without the numbers. Class names such as ConnectionJobsTest and helpers like ConnJobs stay as they are, because renaming them is a separate change. Only comments change, so nothing behaves differently and no test is needed. It is still worth grepping for any leftover "Jobs" numbering in other comments.